The UI layer uses type names that say nothing about what they are. Menu commands are `Command2`, images are `Selectable2`, input controllers are `Controller2`, and the search results list is handled as a `CommandListener`, although it shows results and reports the user's selection. Anyone reading the find-business screen, the base screen or the factory has to work out from usage what each type means. I want these types to carry plain, descriptive names across the code. Screen behaviour, menu slot layout and result handling must stay exactly the same.

Today FindBusinessScreen builds every menu as an array of `Command2`. That covers the back command in slot 2, the find command in slot 1 and the rest in slot 0, split the same way `addActionRow` does it. The shared commands come from BaseScreen's static fields, which are `Command2`, and `createCommand` returns one made by the factory's `createField`. The results list comes from `factory.createStringWriter()` and is typed as `CommandListener`. The code calls `showResults(resultData, pageSize, pageNumber, ...)` on it and adds it to the view content. Later the allowEvent path reads it back with `getChild(1)`, casts it to `CommandListener` and calls `getSelection()`. Nothing in that type name says it is a list of results, and the `2` suffixes on the other types carry no meaning.

The need is readability, not a bug. I am renaming the types themselves rather than adding comments or wrapper subclasses. Java has no type aliases, so a subclass named `MenuCommand` alongside `Command2` would create two types for one concept. `setMenu` takes an array, and an array typed with the narrower subclass is not the same as one typed with the base class, so the mix would spread casts and mismatches. A clean rename keeps one identity per concept. So `Command2` becomes `MenuCommand`, `Selectable2` becomes `Picture`, `Controller2` becomes `InputMethod`, and the results list is typed as `ResultsListView`.

The delicate spots are typing and casts. Every `setMenu` and `setMenuItem` signature has to take the new command array or element type at the same time as the callers. The factory's `createField` must return `MenuCommand`. `createStringWriter` has to return something assignable to `ResultsListView`, and the cast on `getChild(1)` must name the same type. That cast still depends on the results list being the second child, after `resultHeader`. I keep that ordering and its comments as they are. The odd factory method name `createStringWriter` is unclear, but I leave it alone here to keep the change narrow.

Beyond this file, the rename touches BaseScreen's static command fields, `createCommand`, and the OK commands it builds. In DefaultUiFactory, the image methods return `Picture` and `createWidget` casts to `InputMethod`, with its comment updated to match. `getCursor` there now builds a `PlainContainer` instead of an `IndexedPanel`. RouteScreen's input command arrays change too. Any other screen that builds menus or handles images probably needs the same treatment, and I'll search for remaining uses of the old names before finishing.

No runtime behaviour should change, so the main check is that everything compiles with no leftover references to the old names. A test should still pin down what is easy to break by accident. The find-business screen should show back in slot 2, find in slot 1 and the clear/home/help/exit group in slot 0. Selecting a result should still reach the right branch through `getSelection()` on child 1 of the target view's content.